The listener manager keeps a second removal method just for the sketch view model, and it duplicates the general listener removal word for word. It also makes the device layer import a view model class. One general removal path should serve every listener, including the view model, with unchanged behaviour: identity match, first match only.

LDMManager has two removeListener overloads. One takes an ILDMStatusChangeListener and the other takes a SketchViewModel, and their bodies are the same. Each walks the listeners list with an Iterator, removes the first entry that is non-null and identical to the argument, then stops. The second overload adds nothing except a dependency from the device-management code on the viewmodel package, which reverses the direction the layers should depend on.

I'm deleting the SketchViewModel overload and its import and keeping the interface version. The comparison already compiles against ILDMStatusChangeListener, so SketchViewModel probably implements that interface. If it does, existing callers that pass a view model will resolve to the remaining overload without any edits, but I still need to confirm this before building. A test should register a view model and another listener, remove the view model, and check that only the first identical entry is gone.